Range facets in the catalog filter (dictionary ranges and number ranges) currently have to store both a "from" and a "to" value. A user who sets only one bound, such as a minimum price with no maximum, cannot be represented cleanly. The filter should be able to hold a range with either bound missing, and that should carry through storage, restoring and query building.

CatalogFilter delegates range handling to FacetsState. It exposes getDictionaryRange, getDictionaryRanges, getNumberRange, getNumberRanges, insertDictionaryRange and insertNumberRange, all typed as Pair<String, String>. That typing forces callers to invent a placeholder, probably an empty string, for a missing bound, even though the query builder in BackendQueries already checks each side with TextUtils.isEmpty before emitting RANGE_FROM or RANGE_TO. I want the model to say directly that a bound may be absent, so I'm widening the element type to Pair<String?, String?>. The outer nullability on the getters stays as it is, meaning "no range set for this facet". A nullable-pair-of-strings approach, or two separate maps, would disturb the parcel code far more.

CatalogFilter only forwards calls, so its signatures must match FacetsState's maps, insert methods and the readSerializable casts in parcel restoring. In BackendQueries, isEmpty already rules out null, so asserting non-null on the value is fine there. Other callers of these getters still need a look for code that assumes non-null bounds. A test should round-trip a range with one null side through the parcel and check that the queries contain only the present bound, including the ratio parameter for non-price facets.